TimedEvent's `timestamp` field doesn't hold a time. Every publisher stuffs an address id into it, and every subscriber reads it back as one, with comments apologizing for this. The field should say what it carries so event code reads correctly and nobody mistakes it for a time.

Right now the repository posts WEATHER_DATA_CHANGED and WEATHER_HOURLY_BY_TIME_DATA_CHANGED with `setTimestamp(address.getId())` or `setTimestamp(addressId)`. WeatherUtils.postAddressSelected does the same for ADDRESS_SELECTED, under a parameter that is itself named `timestamp`. On the other side, HomePresenter, NavMenuPresenter, LineChartPresenter and TemperatureGraphPresenter all compare or look up `event.timestamp` as an address id. The only thing holding this together is the comments. I could keep the field and just document it better, but that leaves the misleading name at every use site. Renaming the field and setter to `addressId`/`setAddressId` removes the need for the comments.

This is a pure rename. The field stays a long that defaults to zero until it is set, so behaviour is unchanged. Every writer and reader has to move together. I still need to check the other, unlisted files for any remaining `timestamp` accesses; the compiler will flag them. A test should post each event type with a known id and check that the subscriber receives that same id, for example that HomePresenter ignores re-selection of the address it already shows.